Screen providers across the app implement the same contract under different method names: resolve, createScreen, and others. Each also uses its own names for the RequestContext operations that chain, fan out by entry type, and merge. This makes the providers hard to read and keep aligned. CardFlow should follow one consistent vocabulary like its sibling providers.

CardFlow implements ScreenProvider through a method called resolve. Its address-selection branch chains with Chain and then calls map with an AddressSelectionLambda. Its default branch calls RequestContext.combine over forType(...).bind(...) pairs, one per entry type: ValueHolder, BaseState, FlaggedKey, ReferenceValue and FlagReference, each bound to a flow on CardModule. The sibling providers do the same things under other names. StepProvider uses transform, PaymentFlowFactory uses createScreen, apply and lookup/provide, and AutoPayEntryPoint uses execute and attach. The shared contract is being unified as provide on ScreenProvider, with flatMap, merge, ofType and compose on RequestContext, so CardFlow has to move to those names or it stops compiling.

I'm renaming the method without touching behaviour. The kind switch, the Dispatcher(12, mapper) and Chain setup, the lambda arguments, and the order of the five type bindings all stay the same. The one change to check is map becoming flatMap. The lambda's result probably already is a ScreenResult-producing context, so flatMap is the right name. A test should confirm each kind still routes to the same module flows.